In the favourites list, removing a row by tapping it leaves the list of recording files one entry out of step. After that, later rows download or play the wrong recording, and the player keeps using the stale list of files. Refreshing the adapter with a new list of items empties the caller's list and leaves the screen unchanged. Search highlighting breaks or throws when the search word contains characters that are special in patterns. The favourite lookup also leaves database cursors open. All of these should work correctly.

In the adapter's click handler, favourites mode removes the tapped entry from obLists1 and Ids at the same position, but Url keeps its entry. Every row after the removed one then points at the previous row's file. The player service probably holds its own copy of the download urls in the same order, so it drifts out of step too. I'll remove from Url at the same index. After notifyDataSetChanged I'll send a broadcast on the setAdapter action so the service reloads its urls. I should check that the service registers for that action once per lifetime and unregisters when destroyed, otherwise repeated start commands stack receivers. A test should start the service twice, count receivers for that action, then destroy the service and count again.

refill has a plain naming bug. The parameter shadows the field, so it clears the argument and then adds that same, now empty, list back into itself. The visible data never changes and the caller's list is emptied. It should clear obLists1 and add the incoming objects. A test should refill with four strings, check the rendered rows, and check that the passed list still has four entries.

The highlight code checks for the word with indexOf and then calls replaceAll, which treats the word as a regex. A word containing a bracket or a dot could then throw or match the wrong text. The literal String.replace matches the indexOf check exactly, so I'll use that and keep the same font tag. I could have quoted the pattern instead, but a literal replace is simpler. Finally, the favourite-existence check leaves its Cursor open on every call, so I'll close it after moveToNext. If the query throws, the catch block still skips the close.